The list base class has renamed its hooks. The per-item binding hook and the page-loading entry point now have new names. This view model still overrides and calls the old ones, so its item callback no longer runs and the first load is never started. Bring it in line so it compiles and loads again.

Right now OnlineBrowsedUserListViewModel overrides `convert(holder, item)` and only calls `super.convert`. At the end of setup it calls `refresh(true)`, after adding the "no more" footer and calling `setRightTitle()`. The base ViewBindingListViewModel is changing in the same set of edits. Its adapter's `convert` now calls the view model's `bindItem(helper, item)` after `beforeBindItem` and the data-binding `super.convert`. Sibling view models such as SpecialApplicationViewModel now call `loadPage(true)` where they used to call `refresh(true)`. So the override here should be `bindItem`, calling `super.bindItem`, and the initial load should be `loadPage(true)`. Keeping the old names would probably fail to compile under `@Override`. If it did compile, the override would silently stop being used.

The override body stays empty apart from the super call, so this is a pure rename with no change in behaviour. A test should pin down that opening the list triggers the first page load with `true`. It should also check that rows still bind through data binding, with the footer added exactly once.